The constructors and view holder in EditLayoutColorAdapter use meaningless parameter names such as context1, arraylist, flag and view1. That makes it hard to tell what each argument is for, especially the boolean. Rename them to descriptive names so the adapter reads clearly and matches its sibling adapters, with no change in behaviour.

Today the constructor takes context1, arraylist and flag and assigns them to the fields context and items. The Javadoc has to explain that "the flag" only decides whether the DraftStore loader is created. MyViewHolder takes view1 and passes it to super and ButterKnife.bind. Nothing is wrong at runtime; the names just hide intent. I am renaming the parameters to context, items and createLoader, and view1 to itemView, and updating the Javadoc to refer to createLoader. CollageBgAdapter and CollageItemAdapter get the same treatment so the three adapters stay consistent.

Because the new parameter names shadow the fields, the assignments must become this.context and this.items. Otherwise they would assign the parameters to themselves and the fields would stay null. After the renames, new DraftStore(context) and LayoutInflater.from(context) refer to the parameter, which is the same object the field now holds. A test only needs to confirm that the fields are populated after construction, and that loader is null exactly when createLoader is false.